Opening the company's rating data screen and then going back before the backend answers can break the company page. When the late answer arrives, the fragment tries to fill a screen that is already gone. Leaving early should leave the company page working normally.

The doc comment on loadRatingData says get() waits for the request to finish, but the request is actually asynchronous. It returns at once, and the setCallback block runs later on the main thread. The callback binds any CompanySummary through bindRatingData, and it never checks whether the fragment still has a view. If the user taps the back button on the toolbar first, bindRatingData probably reaches a binding or view that no longer exists, and that breaks the company page underneath.

I could cancel the request when the view is destroyed. It is simpler to have the callback check that view is not null before binding, so a late answer is dropped quietly. Non-CompanySummary results are still ignored, as before. I'll also correct the doc comment. A test should hold the backend's answer, open the rating data screen, go back, and confirm the fragment is no longer shown. After the request settles, it should check that the company page toolbar title is still shown.